The title bar model fills its default title and right-text font sizes by calling a helper in the commonrv library under an unclear, single-letter path (`com.eltalor.commonrv.d.a.e(...)`). It appears in the primary constructor's defaults and in every secondary constructor. Nobody reading the class can tell what the call does without digging into the library, and it ties the model to an internal-looking path. I want these defaults to use the library's clearly named sp-to-pixel conversion. The title bar must render exactly as it does now, with the same 17 and 12 point sizes in each constructor.

Today `TitleBarBean` is a data class whose primary constructor gives `titleTextSize` and `rightTextSize` default values. Those defaults come from `com.eltalor.commonrv.d.a.e(17f).toInt()` and `com.eltalor.commonrv.d.a.e(12f).toInt()`. Four secondary constructors follow, and each passes sizes computed by the same call. The name says nothing about what it does. Given the sp-like arguments and the `toInt()` after each call, it probably turns a scaled text size into pixels. The class is meant to be a plain description of a title bar, so I want each size's meaning to be readable at the call site.

The commonrv library has a named utility for this conversion, `DisplayUtils` in `com.eltalor.commonrv.util`, with `spToPx`. I will import it once and call `DisplayUtils.spToPx(...)` wherever the old call appears, keeping the same float argument and the `.toInt()` after it. I prefer this to adding a local extension or a private helper inside the bean. The library already owns the display metrics, and a second conversion in this module could drift from the one the rest of the UI uses. Before I rely on it, I still need to check that `spToPx` does the same conversion the old call did and that it returns a float-like value, so that `.toInt()` keeps truncating the same way. If it already returned an Int, the `toInt()` would be redundant but harmless.

I will keep every number exactly as it is. Most constructors pair 17 for the title with 12 for the right text. The constructor that takes only a title passes 17 for `rightTextSize`, unlike the others. Whether that is intended is a separate question. This change is about readability, so I will not change any sizes. The colours, `leftImage`, `rightImage`, `showRightImage` and `backResource` values stay untouched.

Evaluation order matters a little. These calls run whenever a `TitleBarBean` is built, including when its defaults are used. The new helper needs display metrics available at the same point the old one did. Since both live in the same library, that is probably true, but it is worth confirming that `spToPx` does not need a `Context` argument or an earlier initialisation step that the old call did not.

The same build clean-up touches other files, and I will handle them alongside this one. `ShopDisableObserver` should declare `Observer<ShopDisableBean?>` so it matches its nullable `onChanged` parameter. In the companion holding `getInstance()` in `TagAliasOperatorHelper`, the lazy property will be renamed to `helper`. Both `findView` calls in the `SelectItemDialog` classes need an explicit `RecyclerView` type argument. The `BaseDialogFragment` check needs a star projection. `ShareImageManage` should read `imageItem` as a property. None of these changes what the title bar shows.

A test should build each secondary constructor, and a bean using the primary constructor's defaults, under a fixed font scale. It should assert that `titleTextSize` and `rightTextSize` equal `DisplayUtils.spToPx(17f).toInt()` or `DisplayUtils.spToPx(12f).toInt()`, matching each constructor's current choice, including the 17 for the right text in the title-only constructor. If a reference value from the old helper can be captured, comparing the two for the same inputs would show that rendered sizes really have not moved.